The ad download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. The name says nothing about what the class holds, and it is easy to mix up with the engine's DownloadInfo, which a lot of this code handles side by side with it. The class should be renamed to AdDownloadInfo. Every caller in the event manager, the data cache, the event reporter, the status handler, the starter and elsewhere should be updated so the project builds and behaves exactly as it does today. No logic should change.

Today the ad-side record of a download is the type DownloadInfo2. DownloadEventManager uses it all over. It is passed to waitForInstall and startWaitForInstall, which poll up to 15 times, 20 seconds apart, for the package to be installed. It is also passed to tryReportDownload, resolvePackageName, handleDownloadInfo, saveTargetPath, reportInstallInfo, startDelayedCheck, reportStatus, scheduleReport, buildReportJson, resolveStatusCode and scanDownloads. It is the value type of the ConcurrentHashMap<Long, ...> that DownloadDataCache.getAdModels returns and that scanDownloads walks. It is also the field held by the inner ReportTask. Many of these methods take a DownloadInfo and a DownloadInfo2 together, as in resolvePackageName(info, model2) and resolveResultCode(enough, info2, downloadInfo, ...). The parameter names info, info2, model2 and downloadModel2 make it hard to tell which is the engine record and which is the ad record.

The cause is only the name. "2" carries no meaning, and the type sits next to DownloadInfo in many signatures. AdDownloadInfo says that this is the ad's view of a download. It also matches the package it lives in (downloadad.api.model) and sibling types such as AdDownloadModel and AdDownloadListener, which this class already imports or implements.

I am doing a pure type rename and nothing else. I could also rename the local variables and parameters (info2, model2, downloadModel2, adLast) and methods like setPackageName2, and that is tempting. But it would widen the change a lot and mix naming cleanup with a type move. That makes the change harder to check, so I leave identifiers and method names alone. Control flow, the 48.0 and 168 setting defaults, the sleep intervals, the synchronized block on DownloadEventManager.class and the autoDownload checks all stay exactly as they are.

The rename has to be complete everywhere at once, or the build breaks. That covers the class file itself and its package import lines. In DownloadDataCache it covers the adModels field, getAdModels, findAdByUrl, findAdByPackageName and findAdByInfo, and probably getAd and updateAdsByUrl, whose results this class now stores as AdDownloadInfo and Map<Long, AdDownloadInfo>. It also covers AdEventReporter, DownloadStatusHandler and DownloadStarter. Beyond those, AdModelStore.save, DownloadActionScheduler.scheduleSecondaryCheckDefault and DownloadUtils.isPackageInstalled receive this object, so their signatures need a look. So does anything else that mentions the old name, including reflection or string-based lookups that a compiler would not catch.

There is one edge case to watch. If any of these objects are serialized under a name tied to the class, for example by AdModelStore when it persists to storage and loadFromStorage reads it back, then records written before the rename must still load. I need to check how that store encodes entries. It probably stores fields, not class names, but that needs a look before I trust it. Keep rules for code shrinking that name the class explicitly would also need updating.

For testing, the main check is that the project compiles with no remaining reference to DownloadInfo2. Beyond that, a test should confirm that DownloadDataCache still finds the same ad record by URL, by package name and by DownloadInfo id or ad id after the rename. It should also confirm that records saved before the change are still restored by loadFromStorage and returned from getAdModels, so scanDownloads keeps working on existing downloads.